Only the sign-in tests can drive the login screen without continuing on to the menu, because that helper is private to them. Other tests need to exercise a failed or partial sign-in too. Make that available from the shared test base, keeping the existing signIn behaviour unchanged.

Today ErpTestBase.signIn builds a LoginUI with Robolectric, types the ID and password into txtLoginID and txtPassword, clicks btnSignIn and settles. It then starts the next MenuUI and clears the intents that the first start fires for the catalog and car stock screens. SignInTest has its own private attempt method that repeats the first half of this word for word and returns the LoginUI, so it can check rejected credentials. That helper is out of reach for other test classes, and the copy invites drift.

I am moving attempt into the base class as a protected method that returns the LoginUI. signIn will call it and then do the menu steps in the same order as before, so current callers see no change. SignInTest then drops its private copy and its now-unused EditText import. No behaviour changes, so the existing SignInTest cases, both the rejected and the successful sign-ins, should keep passing as they are.